The department daily summary screen drives its SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package and calls with unclear single-letter names (`c`, `E`, `p`). It should use the current SmartRefreshLayout package and the library's readable method names. This lets the screen build against the current library and makes the setup readable, with no change to behaviour.

Right now `initView` puts today's date as yyyy-MM-dd into `tv_time`. It then calls `refreshLayout.c(false)` and `refreshLayout.E(false)`, attaches a `LinearLayoutManager` and the `DepartmentDailySummaryAdapter`, calls `refreshLayout.p()`, and finally calls `getData()`. What those letter calls mean is unclear from the code. The same sequence appears in several other activities, and its intent is probably to turn off load-more and pull-to-refresh and then start a refresh animation.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `autoRefresh()`, keeping the calls in the same order. Renaming alone is not enough, because the class has moved to a new package. The same mapping applies in the sibling screens: `q(...)` becomes `autoRefresh(...)` with four arguments, and `f(200)` becomes `finishRefresh(200)`. The build's dependency declaration probably needs updating too, and I still need to check it. Refresh is disabled before `autoRefresh`, so `getData()` must stay an explicit call. A test should check that the screen loads data for today's date on open, with both gestures disabled.